When map markers are re-rendered (for example after filtering), itinerary polylines are redrawn even though nothing about them changed, which causes needless work and flicker. Separately, in the non-clustered path, old individual markers are not cleared before new ones are added. As a result, stale or duplicate markers can remain on the map. Markers should be refreshed cleanly while itinerary lines stay where they are.

At the moment the marker re-render path calls refreshItineraryPolylines() before markers are drawn again. Itinerary items only reach the map through their group list, and the polylines don't depend on which markers are being re-rendered, so redrawing them each time is wasted and probably makes the lines flash. In the else branch of the earlier rendering code, items are iterated and added to markerCollection without clearing it first. Repeated renders can therefore pile up old markers alongside the new ones.

I'll remove the polyline refresh from this path and update the comment to say polylines stay on the map. I'll also clear markerCollection before the loop that re-adds items. Clearing in the loop itself or per item would be wrong, because the collection needs to reset once per render. I still need to check that polylines get refreshed wherever itineraries actually change, since this path will no longer cover that. Tests should confirm that rendering twice leaves exactly one marker per item, and that polylines are neither removed nor re-created when markers re-render.